The share section model is called ContentItem2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate. The same goes for Comment2. Code that reads, stores and shows share sections is harder to follow than it needs to be. The class should carry a name that says it is one section of a share: text, image or product.

ContentItem2 holds a type, a content string and an id. Its doc comment calls it a section of a share, where "1" means text, "2" an image and "3" a product. It is used all over the code: ShareItem.getSections, Lesson's list, ShareInfoActivity, the item click listener, the three adapters that cast getItem results to it, and the DAO and activity tests. I want ContentSection, which matches the doc comment and the getSections accessor. While I'm at it I'll rename Comment2 to CommentWithReplies where Lesson and ShareInfoActivity use it. I could add a subclass or a deprecated alias instead, but that keeps two names alive, so a plain rename throughout is simpler.

The rename has to reach every import and every cast. The adapters cast getItem results from a List<?>, but a missed cast would still name the old class and so fail to compile. The MixedContentAdapter doc comment names the class and needs updating too. Behaviour should not change. The ShareDao tests should still insert sections and read them back unchanged, now through ContentSection. Anything outside the code that refers to the old class name, such as persisted data, still needs a look.